The composer type appears under two names across the codebase. Composable bodies such as the three slot lambdas in HomeSearchDialogContent still cast their composer argument to UiComposer, while the shared composer type is Composer. We want every caller to use the one type name, so signatures line up and people stop asking which composer type a lambda actually receives.

HomeSearchDialogContent dispatches on kind. Case 0 takes a ConstraintsScope, case 1 an ItemScope, and the default case a DialogButtonsScope. Each case casts the second argument q to UiComposer and keeps it in composer3, then reads the changed int from r. The rest of each branch only calls operations on composer3. A short-named subclass like xj6 notes that every Composer operation is available on it. So I expect Composer to offer everything composer3 needs, though I still need to confirm that any method used here was not declared only on UiComposer.

The fix is to retype composer3 as Composer in all three branches and leave everything else as it is. I am not adding an adapter or keeping UiComposer as an alias, because restart lambdas, Content methods and helper signatures elsewhere are moving to Composer at the same time, and a leftover UiComposer cast would be a ClassCastException risk. I also need to search the project for any remaining UiComposer references. A test should run each kind through invoke with a real composer and confirm that none of the casts fail.